The static inflate method of TabMainItemBinding takes a boolean parameter named just `z`. Its comment also refers to it as `z`. Callers and readers cannot tell from the signature what the flag does. It should have a descriptive name that says it controls whether the inflated view is added to the parent.

Right now `inflate` always calls `layoutInflater.inflate(R.layout.tab_main_item, viewGroup, false)`. It then calls `viewGroup.addView(inflate)` only if the boolean `z` is true, and finally returns `bind(inflate)`. So the flag means "attach to parent", but the name hides that. The comment has to work around it by saying "when z is true, viewGroup must be non-null." I'm renaming the parameter to `attachToParent` and updating both the `if` check and the comment to match.

This is a pure rename. I'm not touching the inflate call, which keeps its literal `false` as the attachToRoot argument. The addView branch and the bind call also stay as they are. The null-parent case stays the same: passing true with a null `viewGroup` would still fail at `addView`, and the comment keeps warning about it. Parameter names don't affect Java call sites, so no callers need to change. No new test is needed, but existing tests that inflate with both flag values should still pass.